When a user locks videos that live on an SD card and grants folder access through the system picker, nothing gets locked once the picker returns. The chosen items should be locked after access is granted, the same way deletion already continues after permission is given.

Today lockWithPermission checks getPersistedUriPermissions. If it is empty, it sets awaitingMovePermission and shows the SD card hint. When the result arrives, onActivityResult calls lockWithUri on selectedItems. If exitSelectionMode empties selectedItems before the pick comes back, lockWithUri probably gets an empty list and does nothing. The items passed into lockWithPermission are dropped on the way.

The fix is to hold on to the items across the permission round trip. Before showing the hint, I add the incoming lockedItems into the lockedItems field. In onActivityResult I pass a new ArrayList copied from that field, so later changes to the field do not affect the list being processed. I still need to check that the field is initialised and is cleared after use, or stale items could be locked on the next attempt. A test should pin down this path: select items, deny-then-grant access through the picker, and confirm exactly those items end up locked.